View lookups across the UI code still cast the result of findViewById explicitly, for example `(FlowLayout) res.findViewById(...)`. Since findViewById is generic, these casts are redundant. They add noise, and lint flags each one as a redundant cast. The goal is the same behaviour everywhere, with these casts gone so the code reads cleanly and stops producing warnings.

In WUICheckRowStackItem, the view-building method casts three lookups. mFlContainer is cast to FlowLayout. The tvText local is cast to TextView. Each item's flContainer is cast to FrameLayout. Because findViewById now returns a generic type inferred from the assignment target, the compiler already infers the right type from the field or local. The casts do nothing at compile time and give no extra check at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as now. I'm only dropping the casts, not changing the declared types, so the inferred type matches what each variable expects.

The same pattern shows up in many classes, including the option grid, checkbox, button bar, the activity controller, the tutorial activity and the picker card layout. I'll clear them all in one sweep so the codebase stays consistent. Casts outside findViewById, such as the inflate result cast to ViewGroup in the tutorial pager, stay as they are. Nothing here changes behaviour, so there is no new test to write. A clean compile and the existing screens rendering as before are enough.